The searches detail screen no longer builds against the shared presentation helpers. Other report screens already use the current named parameters for observing a resource and for wiring the retry and contact-us buttons of the content state layout, and they treat view lookups as possibly null. This screen still uses the old names. I want it brought into line so the project compiles again. Its behaviour must stay the same: the toolbar navigates up and shows the section title, the list fills from the view data, retry reloads, and contact-us opens an email intent.

Today `SearchesDetailFragment` wires itself up in `onViewCreated`. It sets the toolbar's navigation click to `navigateUp()` and reads the required `searchId` from the arguments. It observes `viewModel.viewData` with itself as the consumer and hands the same data to the `ContentStateLayout` so the layout shows loading and error states. It calls `setupContentLayout`, which passes `viewModel::retry` and an email-intent lambda as `positiveButtonCallback` and `negativeButtonCallback`. In `onNext` it writes `sectionTitle` to the toolbar, sets the adapter items and redraws the whole list. None of this logic is wrong. The call sites no longer match the helpers that the other fragments now call.

Judging by `ReportAccountsFragment`, `observeResource` now takes `observer = this`. `setClickListeners` now takes `retryClickListener` and `contactUsClickListener`. Both of those fragments also put `!!` after every `findViewById`, so the lookup probably yields a nullable type now, and dereferencing it directly would not compile. I'll make the same small fixes here and keep the logic as it is. I could use safe calls instead, but a missing toolbar, content layout or recycler view would then fail silently and leave a blank screen. The sibling fragments assert with `!!`, and matching them keeps a layout mistake loud. The `arguments!!` check for `searchId` stays as it is.

Edge cases are few. If the views are present, `!!` behaves as before. If one is missing, the crash now points at the lookup rather than at a later call. The retry and contact-us lambdas keep their targets: `viewModel::retry` and `startActivity(intentUtils.createEmailIntent(requireContext()))`. Only the parameter names they bind to change. The debt overview screen switched to a different email intent helper, but I'm not changing that here. Other fragments that still use the old parameter names probably need the same pass, and I'll check for them when I build.

A test should open the searches detail screen with a `searchId` and pin down three things. The toolbar title equals the section title from the view data, and the recycler view holds the items. Tapping retry in the error state reloads through the view model. Tapping contact-us starts an email intent. A Robolectric test in the style of the new debt overview test would fit.